The FCM service class uses fully qualified names inline in several places. Gson, JsonParser, the coroutine Job, withTimeoutOrNull, RetrofitClient, Log and even RenlezoBackgroundService from its own package all appear this way, while the rest of the file relies on ordinary imports. This makes the pre-warm, call-parsing and token-sync code noisy and harder to read and review, and it is inconsistent with the file's own style. Related Android classes elsewhere in the app have the same habit. The wanted outcome is cleaner code that compiles and behaves exactly as before, with no functional change.

Right now the service mixes two styles. The header imports CoroutineScope, Dispatchers, launch and first normally. The body then reaches for kotlinx.coroutines.Job in the companion's prewarm field and again in the coroutineContext lookup. It calls kotlinx.coroutines.withTimeoutOrNull around the ICE candidate collection and com.google.gson.Gson to serialize the early signal. It uses com.google.gson.JsonParser when turning the active participants string into a list, and com.renlezo.messenger.data.network.RetrofitClient in onNewToken. It writes android.util.Log for every log call I'm touching. Nothing is wrong with what runs. The problem is purely that the code is hard to scan, and the long prefixes push the real logic to the right.

My plan is to add imports for Gson, JsonParser, RetrofitClient, Job and withTimeoutOrNull, and then shorten each use site. RenlezoBackgroundService lives in the same package as this service, com.renlezo.messenger.service, so it needs no import at all. The qualifier can simply go. For Log I still need to check that android.util.Log is imported in the part of the header I'm not editing. The other imports stop partway through the android.* block. If it turns out to be absent, I add it, because the bare Log.w, Log.d and Log.e calls won't compile otherwise.

One subtle spot is coroutineContext[Job]. There Job is used as the companion key of the Job interface, not as a type. With the import in place, the bare name resolves to the same companion, so the invokeOnCompletion that disconnects the pre-warm socket still attaches to the same job. The 45 * 1000L timeout, the "ice_candidate" map shape, the token truncation to 15 characters in logs, and the "token"/"fcm_token" payload all stay as they are. I'm only renaming references.

I also want to watch for name clashes. If any other symbol called Job, Log or Gson is already imported in this file, a short name could bind to the wrong thing. I need to scan the full import list before trusting the shortened forms. The compiler would flag an ambiguity, but a silent wrong binding would be worse.

I'm doing the same cleanup in the neighbouring screens so the codebase reads consistently. In SettingsTabFragment that means FirebaseMessaging, NonCancellable and Log, plus the Handler/Looper and RenlezoBackgroundService imports. In CallActivity it means Context, AppDatabase, FlowCollector, SessionDescription and Log, plus the IceCandidate and Toast imports. In GroupProfileActivity it means TimeZone, plus the ObjectKey and CancellationException imports. Each of these is a mechanical import-and-shorten change of the same kind. I'm not restructuring any logic along the way, even where it's tempting. For example, I'm leaving the redundant isNullOrEmpty plus isBlank check alone, to keep this pass behaviour-neutral and easy to review.

For verification, a clean compile is the main guard, since unresolved or ambiguous names fail at build time. Beyond that, existing tests should still pass unchanged. Participant parsing should yield the same list for a JSON array string and an empty list for malformed input. The pre-warm path should still queue ICE signals into earlyWebRtcSignals and disconnect the socket when the job completes. onNewToken should still skip the upload without an auth token.